In TodaySpecialActivity, the array holding the car-type labels is called `typeTests`. It holds display texts, not tests, so the name misleads anyone reading the type grid code or the comments that explain how it lines up with `typeImages` and `isCheck`. The field and every reference to it, including the comments, should use a name that says what the array holds. Behaviour must not change. This is part of a wider cleanup of misleading local names across the app.

The activity keeps three arrays matched by index: the label strings, `typeImages` and `isCheck`. The label array is named `typeTests`, which reads like a typo of "texts." It is used in four places. `initList(typeTests.length)` builds the grid. The adapter's `padData` sets `mNameTv` from `typeTests[position]`. Two comments mention it: the field's doc comment and the note beside `adapter.notifyDataSetChanged(typeImages.length)`. I'll rename it to `typeTexts`, which matches the sibling `typeImages` and keeps the field's type and contents as they are. I'd rather not replace it with a list or a model class, even though the three parallel arrays invite that. It would go well past a rename, and the comments already explain the matching lengths.

The field is private, so its only uses are in this class and the rename stays local. I still need to check that nothing reflects on it or refers to it by name, such as a nested adapter or a string somewhere. The comments have to change along with the code so the documented invariant keeps pointing at the real field. No new tests are needed, because the code does the same thing. A quick check that the type grid still shows six labelled cells, and that selection still toggles `isCheck`, is enough. The same kind of renaming happens in other classes at the same time, each kept separate.